The click handler that opens the notification-document detail screen hands the document over through calls with an unclear name, t.b.a.e.b().k(...), and the other list and detail screens do the same. Nobody can tell from the code how the detail screen gets its data. The hand-off should use the readable, named event-bus API, and the detail screen must still receive the same objects.

On click, the listener posts two objects before it starts DetailDocumentNotificationActivity. The first is a RecoverableItem with the item id, the tag "DOCUMENT_NOTIFICATION" and a null third value. The second is a TypeChangeDocumentRequest with the same id, the process definition id and getCongVanDenDi(). Both go through t.b.a.e.b().k. That name says nothing about what happens. The detail activity reads RecoverableItem back after it starts, so the objects have to outlive the post. That means a sticky post, and I will use EventBus.getDefault().postSticky. A plain post would be lost before the new screen subscribes, and passing the data through Intent extras would mean changing every reader, so neither fits. The "MARK" extra, the Activity cast and request code 111 stay as they are.

This cannot be done in one file. The waiting, processed and search listeners need the same switch, and so do the posts in DetailDocumentNotificationActivity and its read, which becomes getStickyEvent(RecoverableItem.class). Any other readers probably still need a look. Sticky events are kept one per class, so a newer RecoverableItem replaces the older one. The history button depends on that when it posts its own. A test should click a row and then check that getStickyEvent returns a RecoverableItem with the clicked id and the "DOCUMENT_NOTIFICATION" type, and a TypeChangeDocumentRequest carrying the same id, process definition and getCongVanDenDi value.